The low-rating feedback dialog exposes its callback and rating bar as public fields named `cb` and `rb`. These names say nothing about what they hold, so every caller that sets the rating and the handler is harder to read. The dialog should expose them under descriptive names while behaving exactly as it does now.

RatingDialog is an AlertDialog. Its setup inflates low_ratedailog_layout, looks up the RatingBar `rbq` into the public field `rb`, and wires the feedback and cancel buttons to call `cb.onFeedback()` and `cb.onCancel()`. Callers such as HomeRatingListener, VaultRatingListener and HomeRateDialogListener create the dialog, call show(), and then write to `rb` and `cb` directly. I want to rename these to `ratingBar` and `listener`. I am leaving them as public fields rather than wrapping them in setters. A setter would be tidier, but it would touch every caller's logic. A plain rename keeps the change mechanical and behaviour-neutral.

The fields are public, so every call site that writes `rb` or `cb` has to be updated together with the rename, or the build breaks. This includes the three rating listeners and probably others that I still need to grep for. The ordering quirk stays as it is: callers set the fields after show(), and the click handlers dereference `listener` only when a button is tapped. One caller names its local variable `dialog`, which hides a field, so the rename must not disturb `this.dialog`. For testing, compilation is the main guard. A simple check should confirm that tapping feedback or cancel still reaches the assigned listener, and that the rating passed in shows on the bar.